In the customer query activities, the local that holds the parsed JSONObject is named `ja`, which reads like a JSONArray. Readers could mistake what shape of response is expected. Rename such misleading locals so each name matches its type, with no change in behaviour.

In QueryKHJYSTActivity's result handler, the response string goes into a JSONObject named `ja`. The code checks `length() == 0` to decide between the "没有更多客户了" toast and mapping `toString()` into a Khst through JsonUtil. The `ja` prefix suggests a JSONArray, which is misleading: the code expects an object, and an array response would fail to parse. I rename it to `jo` in all three uses. Nothing else changes. The empty-object path still shows only the toast and leaves the views alone. The local `client` still shadows the field of the same name. The same `ja` pattern appears in QueryKHJYActivity2, and OfflineUtil names a ByteArrayOutputStream `sb`, so I rename those to `jo` and `bos` alongside this one.

I keep this a pure rename rather than also cleaning up the shadowed `client` local. That would mix a behavioural question into a naming change. No new test is needed. Existing behaviour for an empty object, a populated object and a parse failure should stay identical.